The trash screen code has accumulated small bits of noise: a needless temporary in the restore lambda, leftover `@Suppress("FunctionNaming")` annotations, alias variables, an unchecked cast from `List<Any>`, and a stray `Unit`. Clean these up without changing restore, purge or clear behaviour.

In `restore`, the `vm.update` lambda binds the result of the big `when (type)` to `purged` and then returns `purged` as its last expression. The `when` already evaluates to the new `AppData` in every branch, including `else -> data`. So I can make the `when` itself the final expression and drop the binding. The returned value stays identical. I'm not restructuring the branches or pulling the JSON decoding out. Each branch still decodes its own model type and checks `exists` by id, and that logic stays exactly as it is.

The sibling trash classes get the same kind of tidy-up. `TrashEntryItem` takes `List<TrashEntry>`, so the cast goes away. `TrashHeaderItem` names its constructor parameter `vm` and uses `data` directly instead of the `d` and `vm` aliases. The trailing `Unit` in the clear-all lambda and the `@Suppress("FunctionNaming")` annotations are dropped. Any caller building `TrashEntryItem` from a `List<Any>` probably needs a look. A restore test should confirm that each `type` still yields the same `AppData`, and that an unknown type leaves the data unchanged.